DressContestRateActivity clutters its network and parsing code with explicit casts that do nothing. The results of ApiServiceProvider.INSTANCE.getService(ChsApi.class) and JsonUtils.getInstance().fromJson(..., SomeClass.class) are cast back to the very type that was just requested. This happens when loading contest details and when rating a contest. The casts make the success handlers harder to read and hide the real logic behind noise. The code should read as plain typed calls. Requests, parsing, the order in which fields are set, and the screen refresh must all behave exactly as they do now.

Right now the details request builds a params map with channel_id and contest_id. It casts the service from ApiServiceProvider.INSTANCE.getService(ChsApi.class) to ChsApi and calls getContestDetailInfo. In onSuccess it pulls contest_info, rate_award and contest_user with optJSONObject and turns each into JSON text. Each is parsed through JsonUtils.getInstance().fromJson into ContestInfo, NewRateAward and ContestUser. The whole response is parsed into ContestDetailModel. Every one of those results is cast to the class that was passed in. The rating path puts user.getId() in channel_id and casts the service to ChsApi the same way before calling rateContestDetail.

The casts only make sense if getService and fromJson return a plain Object. Both take a Class argument, so they are probably generic and already return the requested type, and the casts add nothing. Before I drop them I still need to check both signatures. If fromJson returns Object, taking the cast away breaks the compile when the value is passed to setContestInfo and the other setters. In that case the right fix is to make those helpers generic, not to keep the casts. If both are already generic, simply removing the casts is the smallest change and leaves runtime behavior as it is.

The order of the work inside onSuccess has to stay fixed. All four setters run first, and accessUpdateViews runs after them, because updateViews reads contestDetail inside the contestInfo block. Each optJSONObject result is still dereferenced with toString(), so what happens with a missing key does not change here. That is a separate concern and not part of this cleanup. The BaseResponseObserver arguments (null, false, 3, null) and the lifecycle owner passed to RxRequestKt.request stay the same.

Other call sites in this activity may carry the same kind of cast, and they deserve a look so the file stays consistent. The main check is that the code compiles with no unchecked warnings. A test should confirm that a response holding contest_info, rate_award and contest_user fills in all four fields before updateViews runs. It should also confirm that the rate request still sends the contest user's id as channel_id.